Tapping in the empty area to the right of the last chip or span on a line of the editable text deletes that span, as if it had been tapped directly. Only touches that actually land on a deletable span should remove it. Stray deletions while the user is just placing the cursor are frustrating.

Right now the touch handler in ClickableMovementMethod converts the event to layout coordinates. It finds the line with getLineForVertical and the offset with getOffsetForHorizontal, then asks the buffer for RadiusDeleteSpan instances at that offset. getOffsetForHorizontal clamps to the nearest character. So a touch far to the right of the line's text maps to the line's end offset, which can sit on a trailing RadiusDeleteSpan. When the buffer is Editable, that span gets deleted even though the finger was over blank space.

I'll keep the line index in its own variable and also require x to be no greater than layout.getLineRight(line) before deleting. Testing horizontal position against the line's right edge is the simplest way to reject taps past the text. Comparing offsets wouldn't work, because the clamped offset is exactly what misleads. A tap left of the text could behave the same way, but I'm only handling the right side for now. A test should check that a tap past the end of a line ending in a span leaves the text intact, and that a tap on the span still deletes it.